Several Robolectric UI tests each carry their own private copy of the same helper. It waits until ARouter has actually launched the next screen and then hands back that Intent. In one test it is called routed() instead of started(), but the body is identical. The copies can drift apart, and every new screen test has to paste the helper in again. Test authors want one shared way, on the test Backend support class, to get the screen the app started last.

Today GreatCaseActivityTest and its siblings (MainFragment2Test, MainFragment3Test, HuiXinActivityTest, CourseActivityTest, ConEduListActivityTest, SurveyActivityTest) each define a private static helper. It calls Backend.await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The wait is needed because ARouter runs its interceptors off the main thread before it starts the activity. An immediate peek can therefore see nothing. The copies are the same, so the logic belongs in one place. Backend already exposes a static await, and every one of these tests already uses it, so a static started() beside it is the natural home. A JUnit base class would force an inheritance change on every test, and a separate utility class would leave two places to look.

I add Backend.started() with exactly that wait-then-pop behaviour. It must consume the intent, not just peek. Tests like GreatCaseActivityTest call it twice in a row, for the case list and then the player, and need the second call to wait for a fresh start rather than return the stale one. In each test I replace the local helper with Backend.started(). I drop the shadowOf and RuntimeEnvironment imports where nothing else still uses them. The Intent import stays because the tests still hold intents. No behaviour changes, so the existing tests passing unchanged is the check. They should still confirm that the right component class and the expected extras such as route_data come through.